The popups in the UI layer are out of step with the SDK and app packages they depend on. The game's config class now lives under an app config package. The button widget has moved into a different component sub-package. The base popup no longer exposes the popup layer under its old field name but under a UI-stage name. The analytics level-info call now takes a map of generic object values instead of plain strings. HelpPopup needs to compile and behave exactly as before against these updated APIs, with no visible change for players.

HelpPopup currently imports GameConfig from game.config and ButtonActor from sdk.utils.component.widget. It also reaches the popup container through a field called popupLayer. That field is used to add the overlay and view as popups, to clear popups on quit, to schedule the delayed playEffectAt on its effectLayer, and to size the white overlay to the screen. The sibling popups are being moved the same way: VictoryChestPopup, ShopPopup and VictoryDialog are all switching to the g package for widgets and to a uiStage field. So PopupBase probably now exposes the stage as uiStage, and the old names will stop resolving. applyReward also builds an ObjectMap<String, String> for AnalyticsHub.platform().TrackLevelInfo. That signature probably expects ObjectMap<String, Object> now, so the declared type of the map has to change to match.

I'll make this a pure rename. Every popupLayer reference becomes uiStage, with the same arguments and the same order of calls, so overlay and view are still added in that order, centered at 0,0. The imports point at app.config.GameConfig and sdk.utils.component.g.ButtonActor. The constructor keeps taking a PopupScreen named popupLayer. I'll leave that parameter alone and assume the base class stores it under the new field, but I still need to check PopupBase to confirm uiStage is populated from it. I'm not adding a local alias for the old name. Keeping it would hide the inconsistency and leave this class different from its siblings.

Some details need care. The 0.6-second delayed playEffectAt must still be queued on the stage's effect layer after clearPopupNoDelay runs. The overlay sizing has to read the stage width and height, which should be the same dimensions the old layer reported. For the analytics map, the only value stored is a String under "type", so widening the value type changes nothing at runtime. The printed "help data" line stays the same. I should also look for other files that reference ProgressBarActor or ParamParser, as the sibling changes suggest, though HelpPopup doesn't seem to use either.

There's very little logic here to test. The main check is that the project compiles. Beyond that, a smoke test of the help popup would confirm several things. "show" should display both the overlay and the view with the scale and fade animation. "quit" should clear the popup and play the effect after the delay. A reward should still send a "video_ads" event whose map carries the "type" key.